Reward history requests send to a hard-coded transaction endpoint string. The same literal is copied across several presenters, and the copies already point at different hosts. Payment calls should all use one shared, configurable endpoint so that they agree and the host can be changed in one place.

Right now RewardHistoryPresenter builds its MainServerResponse with a literal transaction URL. It calls showProgress before the request, and both listener branches hide the dialog again. The reward progress, withdrawal and gift voucher presenters each carry their own copy of that literal, and the hosts in those copies differ. That drift is the real problem: one edit to a shared place would have kept them in line.

The project already has a ServerURL class in fanfight_web_services. So rather than adding a presenter-level constant or a base class, I point every transaction call at ServerURL.URL_Payments, and the user call in the withdrawal presenter at ServerURL.URL_User. This presenter only needs the import and the new argument. The progress and listener handling stays as it is. I still need to check that URL_Payments resolves to the intended transaction path, including the trailing slash. A test should pin down that reward history requests go to ServerURL.URL_Payments.